The price list adapter still calls members with unclear short names: `request.e()` on the Glide request and `n()` in the row click handler. These are not the standard Glide or RecyclerView calls, so the adapter is hard to read and probably won't compile. It should use the real API so that brand images are fitted and row taps report the tapped position.

In `PriceListAdapter`, the brand image request is built with `override`, which uses a quarter of `imageWidth` when that quarter exceeds 10 and otherwise 300, with a height of 100. It then calls `e()` before `into(brandImage)`. The view holder's `onClick` passes `n()` as the position to `itemClickListener.onItemClick`. Neither name reads as the Glide or RecyclerView call it is meant to be. Going by what the other adapters in this set do, `e()` stands for `fitCenter()` and `n()` for `getAdapterPosition()`.

I'm making the same replacement in every adapter rather than adding local helpers that wrap the odd names. That keeps them consistent and uses the supported API. The override sizing logic stays as it is.

`getAdapterPosition()` can return `NO_POSITION` while a layout is pending. Listeners probably need a look at how they handle that value. A test should check that a click on a row delivers that row's index and the view id.